The item classes in the mod mix single-class imports with wildcard package imports, so the same header looks different from one file to the next. Bring SteelPickaxeItem's imports into one wildcard style, matching the other item classes, so headers stay consistent and easier to maintain. Behaviour must not change.

SteelPickaxeItem already pulls in net.minecraft.world.item with a wildcard. It names single classes for the rest: SteModItems, BlockTags, Ingredient and SimpleTier. AluminiumPickaxeItem and SteelArmorItem have the same mix. I want one style throughout, so each single-class import becomes a wildcard on its own package. I am not pruning the imports down to a minimal explicit list, because that would move the style away from the wildcards the files already use. The TOOL_TIER definition and the class body stay as they are.

The risk is ambiguity. A wildcard on net.neoforged.neoforge.common or net.minecraft.tags could bring in a simple name that clashes with one from net.minecraft.world.item, such as Tier, and javac would then reject the file. These packages probably do not clash for the names used here, but I still need to check that. The real test is that the whole mod still compiles and the steel pickaxe tier keeps its values of 1000 durability, 8f speed, 3f damage and 12 enchantability.